The reset-password screen still depends on helper methods inherited from its base class for toasts and preference reads. It also builds its request with an HTTP params class whose name and methods are unclear. The other account screens are moving to shared static helpers and the standard loopj async HTTP client. This screen should match them so the change-password flow keeps compiling and behaves the same.

In the confirm-button branch, ResetPwdActivity currently calls the inherited shortToast for the short-password and same-password messages. It reads the account email through getPreferenceValue("login_account_name"). It builds the SyncApi.uploadFile payload with com.a.a.a.j and its a(key, value) method. Login, register and the fragments are switching to Common.shortToast or Common.longToast, Common.getPreference(key, null) and com.loopj.android.http.RequestParams with put. The instance helpers are probably being removed from the shared base, so this class must follow or it stops compiling.

I keep the logic the same. Both length checks stay at under 6, the equality check stays, and so do the keys email, oldpwd and newpwd, with the passwords SHA1-hashed by EncryptUtil. I pass null as the default to Common.getPreference because the old lookup seems to have no default. If the account name is missing, email would then be null. It is worth checking how RequestParams.put treats a null value and what the older class did. I should also confirm that SyncApi.uploadFile now takes the loopj RequestParams type. A test should check that the request still carries the same three fields and that the three toast cases still fire.